The card sheet shows a card's type as the raw enum constant name, such as "QUIZ". The course filter buttons and the history list have the same problem. Card types should appear with readable names, such as "Overview" or "Quiz", and look the same on every screen.

In CardSheetRoute the type line currently renders card.cardType.name. That gives the bare enum identifier in capitals, which looks like debug output next to the title and description. The course mapper's filter row has the same fault, since it uses cardType.toString(). So does the history row, which joins summary.cardTypes with joinToString() and produces text like "QUIZ". I want one shared displayName() extension on CardType in app.dashboard and all three screens calling it. Fixing each screen on its own with lowercase-and-capitalize would let the labels drift apart, and it could not handle types whose readable name differs from the constant. The CardType import path suggests cardType here is already a CardType, so this screen needs no cast. The mapper probably still needs one.

For tests, the destinations check should assert that "card-sheet" shows "Overview" and "content-card-grid" shows "Quiz". The history expectation moves from "$today: QUIZ" to "$today: Quiz", which pins the readable form rather than the enum name.